The network tests build and feed messages using bare numbers such as 0, 1, 2, 3, 4, 5 and 8 for message ids. A reader has to keep a mental table to know that "3" means the game-play index changed or "5" asks the player to pick a colour. If the serializer's numbering ever shifts, these tests will quietly test the wrong thing. Their doc comments also cite "Job" numbers that mean nothing to anyone reading the code. The tests should name message kinds the same way production code does, and their comments should describe the behaviour without job references.

The controller test builds a host-side and a guest-side pair joined only by the bytes each side sends. The guest scenario drives `NetworkGameController` through `FromHost`. Some calls take a bare integer id plus a card colour, number, target player and sequence number. Others take a hand-built `NetworkMessage` with a bare id and optional payload. The class comment opens with "Jobs 16 and 17", and the other network test classes have similar "Job N" prefixes on their test comments.

The literals read as magic numbers. From how the scenario uses them, 1 deals a card from the main deck to a player and 0 moves one from the main deck onto the play pile. 2 moves a card from a player to the play pile, 3 changes whose turn it is, 4 changes the play colour, and 5 asks the player to select a colour. 8 appears in the screens test and the resolver helper test for the game-started message. `NetworkMessageSerializer` already has named ids: the resolver helper test already compares against `NetworkMessageSerializer.ID_GAME_STARTED`. So the names exist, and the tests simply do not use them. A renumbering in the serializer would leave these tests sending the wrong kinds of message while still compiling.

I will swap each literal for the matching constant. In the controller test I will use static imports of `ID_CARD_MOVED_FROM_MAIN_DECK_TO_PLAYER`, `ID_CARD_MOVED_FROM_MAIN_DECK_TO_GAME_PLAY_DECK`, `ID_CARD_MOVED_FROM_PLAYER_TO_GAME_PLAY_DECK`, `ID_GAME_PLAY_INDEX_CHANGED`, `ID_GAME_PLAY_COLOR_CHANGED` and `ID_ASK_PLAYER_TO_SELECT_COLOR`. That file uses them many times, and the static imports keep the long `FromHost` calls readable. The screens and resolver tests use only one or two ids each, so there I will qualify them as `NetworkMessageSerializer.ID_GAME_PLAY_INDEX_CHANGED` and `NetworkMessageSerializer.ID_GAME_STARTED`, matching the style already in the resolver test. I could add a local enum or private constants in the test, but that would duplicate the serializer's table and could drift from it. Referring to the production constants is the point.

Before substituting, I need to confirm each constant's value in the serializer equals the literal it replaces. The scenario's meaning depends on it. For example, the first guest card must arrive as a deal to "g" so that `GetNumberOfCards` stays 0 until the missing sequence number 0 arrives and then reads 2. The "h" turn change must come before the host's wild card is played. I am inferring the pairing from the scenario's behaviour, so it needs a direct check against the serializer. If any value differs, this is no longer a pure rename and the test would change meaning.

The comments are the second part. "Job" numbers refer to nothing in the codebase, so I will drop them and keep the descriptive text. Where the number was the sentence's subject, as in the menu test's "Jobs 10 to 13, the menu's part", I will rephrase into a plain description. I will make the same edit in `NetworkScreensTest` and `PlayGamesActionsResolverHelperTest` so no job references remain in the network tests. I will leave the resolver test's assertion on the "Message 8" string alone. That string is what its fake game records, not an id the test constructs, and changing it would be a separate matter.

No behaviour changes, so no new test is needed. What matters is that the existing assertions still pass unchanged: the guest's card counts, `isRotatingClockWise` staying false after the reverse, the colour becoming RED and then showing WILD while the selector is up, and the final hand string with the play-pile size. These tests passing with identical expectations is the evidence that each constant carries the value the literal had.